The purchase flow and the rest of the user code parse server replies through the in-house lib.json types. The goal is to drop that library and use Android's standard org.json classes everywhere, so the app relies on one well-known JSON API instead of a private one.

PurchaseResponseListener receives the purchase reply as a JsonResponse. On result code 5 it reads "credit" with getInt, "purchase" with getArray, and "link" with getString, and it catches JsonParseException. Every ResultListener implementation, SoapResponseHandler and UserManager.setPurchases and loadFromJson share these types. Because of that, the listener's parameter type has to follow the interface. It has to move in the same change as ResultListener and the other handlers, or nothing compiles.

The switch is mostly one-for-one: JsonResponse becomes JSONObject, JsonParseException becomes JSONException, and getArray becomes getJSONArray. UserManager.setPurchases must accept a JSONArray. getInt and getString keep their names. I keep the existing catch-and-print behaviour and early return. A missing key should still land in the catch block, which probably holds because org.json's getters throw JSONException. A test should feed a reply with credit, purchase and link and check that credit, purchases and fileLink are set. A second reply with a missing key should not crash.